Every network call in the app picks its backend by handing a bare integer, 1, to Api.getDefault. The literal says nothing about which server it means, so a reader has to look inside Api to learn that these login, gold, sign-in, bubble, lottery, salary, ad-statistics and update requests all go to the same host. It is also easy to mistype or to pass the wrong number when adding a request. I want every call site to name its host clearly, while each request still reaches the same server it reaches today.

Today every request in MainTwoFragment begins with Api.getDefault(1), then calls a service method such as requestLogin, requestUppLogin, requestAdInfos, requestMainAddGold, requestSign, requestBubbleInfo, requestClickBox, requestClickPaoPao or requestMoneyInfo. Each chain then composes RxSchedulers.io_main() and bindToLife(). The integer passed to getDefault chooses which backend the Retrofit service points at. The same literal 1 shows up in QuanActivity, FeedBackActivity, MainActivity, MainTwoActivity, HealthFragment, LotteryActivity, the statistics helpers in BaseActivity, BaseFragment and BaseDialogFragment, and the dialogs LevelDialog and ReceiveDialog.

The trouble is readability and the risk of mistakes, not behaviour. A bare 1 carries no meaning at the call site. If the project ever has more than one host, a wrong integer compiles without complaint and sends a request to the wrong server. I want the host selector to have a name that says which backend these calls use. All of these endpoints belong to the movement/step-counting side of the app, so I am calling the constant HOST_MOVEMENT and defining it on Api, next to getDefault. Each call then reads Api.getDefault(Api.HOST_MOVEMENT).

I considered an enum or a separate typed method per host, for example a getMovement() accessor. Either would be stricter, but both would mean changing getDefault's signature and whatever cache or map it keeps keyed by the int. That is a larger change than the problem needs. A static int constant keeps getDefault exactly as it is. It only names the value callers already pass, so the change is mechanical and safe to apply across many files.

The key edge case is that HOST_MOVEMENT must equal 1. If it holds any other value, every request would quietly switch host, or hit whatever fallback getDefault uses for an unknown key. I will define it with that exact value and check how getDefault maps the int to a base URL before relying on it. Nothing else in the chains changes. Cache control, parameters, schedulers and lifecycle binding stay as they are. That includes the rxManager.add wrapping in the dialogs and the explicit generic type arguments in LotteryActivity and MainActivity. I will edit only the argument and leave the parameter maps and logging alone.

Beyond this fragment, I will search the whole project for getDefault(1) so that no call site is left on the literal. The places listed above are ones I know of, and there are probably more. If other integers are passed to getDefault elsewhere, they deserve their own named constants later, but that is outside this change.

A test should pin down that Api.HOST_MOVEMENT equals the value previously used. It should also check that getDefault(Api.HOST_MOVEMENT) returns a service whose base URL matches what getDefault(1) returned. With those two facts fixed, the rename cannot change where requests go. A final grep or static check that no getDefault call still takes a numeric literal would keep the convention from drifting back.